The predicate that decides whether an app update is available is named `isFinalState`. It does not test whether a state is final. Callers in Settings, Home and the sidebar read as if they ask the wrong question. The predicate should be renamed so it says what it means, and its call sites and comments should read clearly. Behaviour stays the same.

In AppUpdater, `isFinalState` returns true for UpdateAvailable, DownloadingState, UpdateDownloaded and PermissionNeededState. It also returns true for UpdateError, but only when that error carries updateInfo. DownloadingState is clearly not a final state, so the name is misleading. It actually answers "is there an update to show the user?" The Updates row in the settings screen uses it to show the unread dot, the Home Settings card uses it for the "UPDATE" caption, and the sidebar uses it for the Settings badge. I'm renaming it to `hasUpdate` and leaving the body exactly as it is, so none of the three indicators change.

The rename has to reach every call site and the comments that mention it, including the note on the no-installer UpdateError path. In Home and the sidebar I'm also replacing the unclear local names `zF` and `zIsFinalState` with `updateAvailable`. Other callers may exist and still need a check. A test should confirm that the predicate keeps returning the same values: true for DownloadingState, false for an UpdateError without updateInfo.